The personal details screen has three problems. The bank card number always shows as blank, even when a card is bound. The cloud clinic ad can stay hidden after a cached ad is found. Tapping real-name authentication before the user info has loaded can crash the screen.

Today, in the branch where `bank_card_status` is hidden, `num` is hard-coded to an empty string, so `bank_card_num` is made visible but shows nothing. Reading it from `info.getBank_card().getCard_number()` fixes that. I should still check that `getBank_card()` cannot be null in this branch; the branch condition probably ensures a card exists. For `cloud_clinic_ad`, the else path sets the view INVISIBLE to keep its space, but the success path never makes it visible again. So once it has been hidden, loading a cached ad afterwards draws the image into an invisible view. Setting it VISIBLE before `displayImage` restores it.

In `onClick` for `real_name_authentication_layout`, `info.getState()` is called directly. If the click comes before `info` is populated, that throws. I prefer breaking out early to disabling the layout, because it is local and leaves the loading flow alone. Tests should cover three things: a tap with null info does nothing, a bound card shows its number, and a cached ad becomes visible after it was hidden.